The reprint receipt screen always draws its content in light mode, even when the app is in dark theme. The content should follow the theme the screen is given, so that receipts reprinted in dark mode look the same as the rest of the dark UI.

Right now the screen hands ContentSection a hard-coded false for isDarkTheme, whatever value the screen was called with. The changed-flags word is built as (dirty & 112) | 3078 | (dirty & 896) | (dirty & 57344). That 3078 marks the isDarkTheme slot as a static value (6) and the accountNumber slot as 3072. So the dark-theme setting is dropped on the way down, and recomposition is also told the value never changes. The fix is to pass isDarkTheme through instead of the literal.

I could copy the isDarkTheme bits out of dirty, the same way amount, dateTime and referenceNumber are carried over. But I'm not sure which bits of dirty hold it at this level. A wrong mask would let ContentSection skip when it shouldn't. Leaving that slot 0, as onEvent already is, costs one extra comparison and is always correct. So the constant becomes 3072. A test should render the screen with isDarkTheme true and with it false, and check that the content changes. It should also flip the theme after the screen is shown and check that the content recomposes.